If the user leaves the splash screen and comes back before it finishes, the login screen opens twice. Each visit schedules another delayed launch, and earlier ones still fire. The login screen should open only once, after the full splash delay measured from the return.

Today onStart calls executeSplash, which creates a fresh Handler each time and posts a delayed Runnable that starts DefaultLoginActivity after SPLASH_TIME_OUT. Nothing ever cancels those posts. So stepping away and returning leaves the first Runnable pending, and a second one is queued too. Both fire and launch the login twice, and the first can even fire while the splash is off screen. The existing comment on onStart already admits this. I'll keep one Handler as a field and clear it in onStop with removeCallbacksAndMessages(null), so each visible period has at most one pending launch. Posting from onCreate instead would avoid the duplicate but would still launch while the user is away. The pairing of onStart and onStop is the right one.

A Robolectric test should cover the case. It sets up the splash, idles briefly, then pauses and stops it. It idles past the original deadline and asserts nothing started. Then it starts and resumes again and idles past the delay. Exactly one DefaultLoginActivity launch should follow, with no second one.